The FAQ parsing in the response listener uses meaningless local names such as json2 and json3 for the inner FAQ source object and each FAQ entry. That makes the double-parsed structure hard to follow. The same kind of vague numbered names appears in other places too. I want clear, descriptive names so the code reads as what it is, and the behaviour stays exactly as it is today.

In the FAQ callback, the value under guidelines.faqSource is itself a JSON string, so it is parsed a second time into json2. From json2 the "faq" array is read, and each element becomes json3. An entry that has both a non-null "question" and a non-null "answer" gets appended to guidelines.placeholder as bold question, answer and line breaks. An entry missing either one is skipped. The names json2 and json3 say nothing about which layer of the structure they hold, and that is where a reader gets lost.

I rename them to faqSourceJson and faqJson. I only rename here, and leave alone the appending behaviour, including the duplication a second response would cause. Keeping the change to pure renames makes it easy to review. The same sweep renames numbered or vague locals in other classes: field objects, status codes, key/value arrays, the drawer layout and the language-code service. It also drops some unused msg1 strings. Because no logic changes, the check is that nothing else in the method still refers to json2 or json3, and that it compiles. A test could feed a faqSource payload with complete and incomplete entries and pin down the exact placeholder text produced.